In the system messages tab, loading more messages replaces the list with only the newly fetched page, so earlier messages disappear as the user scrolls. Load-more should append to what is already shown. A failed load-more should not skip a page on the next attempt.

Right now getMsg clears sysMsgBeans whenever a response arrives with non-null data, then adds that page's items and notifies systemMsgAdapter. A load-more therefore leaves only page N on screen. The fix is to clear only when page is 1, which keeps refresh behaviour and makes every later page append. The null-data case stays as it is, leaving the list untouched.

There is a second problem. The error and failure callbacks are empty. The load-more path probably bumps page before calling getMsg, so a failed request leaves page advanced, and the next scroll would skip a page. I'll decrement page in both callbacks, guarded by page > 1 so a failed refresh can't push it to zero. I'll also update the method's doc comment to describe the append behaviour. A test should check that page 2 appends after page 1, that a refresh replaces the list, and that a failed page-2 request retries page 2.